The Brawl Pass screen crashes when the saved player profile has no active season recorded. If the first profile entry in `itemsProfileSix` returns null from `getBpCurrentActive()`, tapping the Brawl Pass button brings the app down instead of opening the screen. A profile with no active season should still open the Brawl Pass screen normally. Season-specific backgrounds and season texts can simply stay as they are when no season is known. This matters because such profiles exist, and the pass screen is a main part of the app.

Right now the fragment switches on `bpCurrentActive` in three places. Two are in the branches that style the active pass: one for Brawl Pass Plus and one for the plain Brawl Pass. These pick a season background for `fg_bp_bg_brawl_pass` when the value is "seasson_30" or "seasson_31". The third is in `setChangeInitBp`, which sets `fg_bp_txt_seasson_sh` and the related season texts. None of them checks for null. In Java, a switch on a null String throws NullPointerException before any case is matched, so a profile with no active season crashes the screen. The comments already in the code say this openly, so the gap is known. It just has not been closed.

The cause is plain. A missing season is a valid state of the saved profile, and the code treats it as impossible. I could set a default season in its place, but that would show a season background or label the player does not have. I could also change the profile getter to never return null, but that changes what the stored data means for every other caller, and those callers still need a look. The smallest honest fix is local: when the value is null, skip the season-specific work. Unknown season ids already fall through with nothing changed, so a missing one should behave the same way.

In the two styling branches, I wrap each switch in a null check. The gradient, the pass icon, button visibility and the other calls around the switch still run, so only the season background is left untouched. In `setChangeInitBp`, I fold the check into the existing condition, next to the `itemsProfileSix != null` test. That skips the whole block when there is no season. I need to confirm that nothing else in that block must run for a null season, because the larger condition now skips all of it and not just the switch. I will also rewrite the comments in the two places that have them so they describe the guarded behaviour instead of the crash.

One edge case is a profile that has `bpCurrentActive` set but to an id outside the two cases. It keeps the current fall-through behaviour, and I leave it alone. Another is that `setChangeInitBp` reads `get(0)` twice, once in the condition and once for the local variable. That is harmless, since both reads return the same entry.

A test should reproduce the real path. It starts as a player, sets the first profile entry's active season to null, saves the profile, restarts the app, taps `btnActiveBrawlPass`, and asserts that `fg_bp_btn_brawl_pass` is shown. That pins the behaviour down at the level a user notices: the screen opens and does not crash. It also covers a profile saved without a season and then reloaded, not just a value changed in memory.